On the visit actions checklist, tapping Vital Signs, Med Kits or Medication Setup only shows a message box saying the item "is documented from its own screen". The clinician has to leave the checklist to find those screens. Tapping these items should open the matching screen of the newer UI, the way Demographics already opens its menu. Coming back to the checklist should show the item's updated status, so the checklist stays a single place to work through the visit.

Right now the item-tap handler in VisitActionsPresenter starts the legacy Demographics presenter through startItem. Items that no earlier branch handles fall through to the message box. The checklist status is refreshed only in childFinished, which fires when a legacy child presenter ends. Vital Signs, Med Kits and Med Setup live in the newer MVVM UI, so they are not child presenters, and nothing would refresh the list when the user comes back from them.

For Vital Signs I want to reuse VitalSignsUtil.launchNewUIModuleFromVSLegacyPresenters with _db, _pcstate and _view. That is probably the same entry the legacy vital sign presenters use, so I avoid a second launch path. Med Kits and Med Setup open through _view.startMVVMView with MVVMViewType.MED_KITS or MED_SETUP. I pass -1 and null because there is nothing extra to hand over. The newer screens read the visit from the current state, so I call PCState.setCurrentPCState(_pcstate) first. Those screens mark their own item, so the presenter does no marking itself. Instead I override onResumed to call refreshList, and the status shows up when the user returns. It still needs a look whether onResumed also fires in cases where childFinished already refreshes. A double refresh should be harmless, though.

The test should tap "Vital Signs & Measures" and check that VitalSignsListActivity starts. It should also tap "Medication Setup" and check that the resulting MVVMActivity hosts a MedSetupFragment in its nav frame. The visit's service code and branch have to permit medication setup for that to work.